The design-system list item is called with different parameter names in different screens: avatar, badges, extra, endControl in one place; label, identifier, supportingContent in others. Its parameters need one consistent set of names used at every call site. Without that, these screens no longer compile and the component stays hard to use.

In MemberListItemContent the list item gets the member's initials as avatar, the full name as title, an admin tag as badges, the identifier subtitle as extra, and the overflow IconButton as endControl. The IconButton is only passed when the item is not the current user. Other call sites used their own names for the same slots (icon, label, identifier, supportingContent, headline, subtitle). The list item's signature now settles on initials, title, tags, content and control, so each call site has to follow. Here that means renaming avatar to initials, badges to tags, extra to content and endControl to control. The title argument stays as it is.

The values and conditions do not change. Admins still get a single tag built from the admin string and everyone else gets an empty list. The menu control is still skipped for self, and the index-based top padding is untouched. So this is a rename only, with no behavior change. Other screens need the same treatment: the header template items, the place list, and the snackbar's title/message fields. The compiler will flag any call site I miss. A screenshot or UI test should confirm that the admin tag and the hidden menu for self still render as before.